The ListenerAdapter constructor parameter is named mp, which is also the name of the MediaPlayer parameter in every callback. Reading the class, it is easy to confuse the wrapped player with the media player. Rename it so the two are clearly distinct, with no change in behaviour.

Inside AndroidPlayer, the inner class ListenerAdapter takes an AndroidPlayer in its constructor under the name mp. It only uses that value to initialise playerRef as a WeakReference. Every listener override, such as onPrepared(mp: MediaPlayer), also calls its parameter mp, so the same short name refers to two different types within a few lines. Since the constructor parameter is not a property, it never conflicts with those later parameters. The problem is readability, not correctness.

I'll rename the constructor parameter to player and pass player into the WeakReference. That is the only place it is used, so nothing else in the class has to change. The callbacks keep mp, which already matches the MediaPlayer listener naming. Named-argument call sites would break, but construction probably passes the argument by position. I should still search for a named mp = argument before finishing. No test needs new assertions, because behaviour is unchanged and compiling the file is the real check.